The pollen region details list builder takes its horizontal padding, vertical padding, spacing and item spacing as bare Float values. Nothing in those types says they are density-independent sizes, so callers have to convert by hand, and a pixel or raw number can slip through unnoticed.

The builder should take these four sizes as typed Compose dimensions, matching the region list builder. It should also point at the item composables under their current names, so the details screen still compiles and keeps its order: header, tabs, header row, pollen items, and the last-update footer at the end.

PollenRegionDetailsContent is a function over LazyListScope that fills the details list. It adds three fixed items: a header, a tabs item, and a row built only from the horizontal padding. Next it reads uiState.value.pollen once and adds one item per entry. Last it adds an item that takes uiState, context and horizontal padding. The class comment says pollen entries start at index 3. All four layout sizes are Float, so the type does not carry their unit.

The region list builder, PollenRegionContent, is moving its paddings and spacing to Dp. The details builder should match, so callers on both screens pass the same kind of value. I am changing the four constructor parameters to Dp and importing androidx.compose.ui.unit.Dp. The item classes it builds are being renamed to say what they render: PollenRegionDetailsHeaderItem, PollenRegionTabsItem, PollenRegionHeaderRow, PollenItemsContent and PollenRegionLastUpdate. The old name "legend" for the final item did not fit what it shows. I still need to check that each renamed class exists, accepts Dp where it takes sizes, and has the same constructor argument order. That matters most for the tabs item, which takes spacing, item spacing, horizontal padding, the view model, the scope, the list state and uiState.

The region builder switches to the p0.item { } lambda form. Here I am keeping the explicit composableLambdaInstance calls with their existing keys, so this change is only the type switch and the renames. The item order does not change. Converting Float to Dp at each call site with .dp was another option, but typing the parameters at the class boundary catches unit mistakes when the code compiles, not at runtime.

Whoever constructs PollenRegionDetailsContent must now pass Dp. Any leftover Float arguments will fail to compile, so I need to update those call sites. A test should check three things. First, the list has three fixed items, then one item per pollen entry, then the last-update item at the end. Second, the first pollen entry sits at index 3. Third, each Dp value reaches its item unchanged, with horizontal padding going to the header, tabs, header row and last-update items.